The data binding classes for our activities and list items compare variable and property ids against hard-coded numbers such as 396, 373 and 0. These numbers drift whenever the set of bindable properties changes, and a binding then silently stops reacting to its view model. Each binding should match on the symbolic property ids so that view model updates keep reaching the views.

Right now this binding checks setVariable against the literal 396 and calls notifyPropertyChanged(396) in setViewModel. In onChangeViewModel it treats 0 as the whole object changing and 373 as the title resource changing. Those integers are only correct while the generated id table stays the same. If a property is added or renamed and the table shifts, setVariable returns false for the real viewModel id, and title changes never set the 0x2 dirty bit. Nothing warns about this. It just fails to update the views.

My fix is to replace each literal with its BR constant: BR.viewModel, BR._all and BR.titleResId. I also need to import com.lanlalor.infi.BR. I don't want to just refresh the numbers, because they would go stale again. The same substitution has to happen in the sibling bindings, such as the story, toolbar, privacy and settings ones. Some of them carry extra ids like publishStoryToolbarVM, publishButtonEnable, titleArgs and imageUrl, and each needs its matching BR field. The comments that still say 396 should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that firing BR.titleResId on the view model leads to a rebind.